Building cast options today means setting opaque builder fields by hand, assembling media options separately, and calling a sixteen-argument constructor with positional defaults. Callers such as the cast options provider need a readable, chainable way to set the receiver app id, session resume, reconnection and media options, with sensible defaults when media options are left out.

Right now the builder only initialises its defaults: volumeDelta, an empty customDataNamespaces list, and enableSessionRecovery set to true. It offers nothing to set values or produce the options. The provider therefore sets single-letter fields directly, wraps media options through an internal helper, null-checks two default objects, and passes everything positionally to the options constructor. That is fragile: one misordered argument is silent. I want chained setters for the receiver application id, resumeSavedSession, enableReconnectionService and castMediaOptions, plus a build() method that keeps the fixed false flags and the defaults in one place.

When no media options are set, build() falls back to defaultNotificationOptions rather than passing null. The provider can then rely on the fallback, or supply its own thumbnail-based media options as it does now. The old code checked that the default objects were non-null. I should confirm that defaultCachePolicy, defaultRetryPolicy and defaultNotificationOptions are always initialised. Tests should check three things: setter values reach the built options, and the fallback applies when media options are omitted. The third is that an app with no chromeCastAppId resource still gets an empty receiver id.